Several names in the game code are misspelled or say the opposite of what they do. The activity parameter of the game-info load and save helpers reads "acitivty". The Jokers Wild scorer is called `JorksBetter`. The sound setters are named "Mute", yet passing true turns sound on. Names should match behaviour so readers are not misled, with no change to how the game plays or saves.

`Global.readGameInfo` and `writeGameInfo` take an `Activity` parameter spelled `acitivty`. Its only use in each is to open the "setting" preferences in private mode. Renaming it to `activity` is purely local, because callers such as the main activity's `onCreate` and `OptionScene` pass it by position. I leave the preference file name and every key untouched. The existing comment warns that read and write must match exactly, or saved values fall back to defaults.

The same cleanup covers a rename and an inverted meaning elsewhere. `SoundManager.playEffect` plays only when `mbEffectMute` is true, and music volume is zero when `mbBackgroundMute` is false. Those flags really mean "on", so I rename the fields and setters to `setEffectOn` and `setBackgroundMusicOn`. I update the callers and comments in the activity and `OptionScene`, and drop the comment about passing `musicState` without inversion. `JorksBetter` becomes `JokersWild` in `Rule`, at the call site in `GameScene`, and in the method reference in `RuleTest`. Logic is unchanged, so the existing `jokersWild` test should keep passing. A save-then-load round trip would show that the preference keys still line up.